SelectCoinDialog no longer compiles against the current shared libraries. ImageLoader has moved to a new package, the popup base class now expects onCreate to be public, and the dialog's layout binding names its list view rvView. The dialog should build and behave as before, showing the coin list and passing the chosen coin to the listener. Its documentation should also stop referring to the unclear name "V4".

Today SelectCoinDialog imports ImageLoader from app.modules.core.utils.image. It overrides onCreate as protected and wires its adapter to binding.recyclerView. The sibling dialogs (RechargeExplainDialog, WithDrawExplainDialog, PaymentDialog, WithDrawTransactionPwdDialog) are being moved together. They now import ImageLoader from app.ui.image and declare onCreate public. The dialog must follow, because Java will not let an override narrow visibility if the base popup's onCreate is public. I'm probably dealing with a changed BaseBottomPopup, and it still needs a look. The binding rename to rvView comes from the layout, so I need to check that DialogBottomSelectCoinBinding really exposes that field. I leave the adapter logic alone: setNewInstance(coins), the ll_item child-click id, and the listener path. I also keep the doc comment's meaning. coins is held by reference, read in onCreate, and listener may be null. The comment now says "onCreate" instead of "V4".

Unlike some siblings, this dialog has no show() method to rename to showPopup. Callers of renamed show methods, like LoveDialog's showDialog in OtherPersonHomeActivity, are updated elsewhere. A compile of the module is the main check. A UI test should confirm that the list renders the given coins and that tapping an item calls the listener, including when the listener is null.